The mock tasks stack draws its three cards in the wrong order. The card at the back, which is shrunk and shifted down by the third slot's offset and alpha, currently shows the first task. The card in front, full size and unshifted, shows the third task. So the task that should lead the stack is hidden behind the others, and the least important one sits on top. The first task should be the prominent front card, the second should stay in the middle, and the third should be at the back, so the preview reads in the intended order.

In this composable the stack is built by drawing three MockTask calls in sequence, so the last one drawn ends up on top. The first call draws the back card. It uses scale 0.7 and takes its offset from thirdOffset and its alpha from thirdAlpha, yet it passes $firstTask. The middle call uses 0.8, secondOffset and secondAlpha, and it correctly passes $secondTask. The final call draws the front card. It is scaled by firstScale, faded by firstAlpha and has no offset, yet it passes $thirdTask. Each slot's animation state is named for its position, so the tasks are wired into the wrong slots. The first task inherits the third slot's motion, and the third task inherits the first slot's.

The fix that fits the existing naming is to swap the two task arguments, so that the back layer renders $thirdTask and the front layer renders $firstTask. I could instead reorder the draw calls or swap the modifiers. That would disturb the careful pairing of scale, offset and alpha per slot, and it would mix up which animated values belong to which position. Swapping only the task arguments keeps all the animation wiring as it is. The explanatory comments above both layers name the task they hold, so they need the same swap to stay truthful. The middle layer is untouched.

A test, probably a screenshot or semantics check of this stack, should confirm that the topmost, full-scale card shows the first task's content and that the smallest card at the back shows the third's. It should also confirm that the back card still follows thirdOffset and thirdAlpha while it animates. That pins the pairing so it cannot silently swap back.